The per-character collections on Character are misnamed. The vector called `skills` actually holds timed UnitState status effects, and the vector called `items` holds the SkillData entries a character can cast. The methods around them have the same problem: `addSkill` inserts a state, `addItem` adds a skill, `removeSkillsIf` prunes states, and the `sumSkill*` bonuses are state totals. Anyone reading the battle menu or party screen gets the wrong idea, and it is easy to add a state where a skill was meant. The names should say what the collections hold. Behaviour and save format must not change.

In this battle menu, the end-of-round pass walks every entry in `game.entries`. For each unit it iterates `unitData.skills` as UnitState objects, increments `elapsed`, calls `applyToUnit`, then calls `removeSkillsIf(false)`. The skill selection panel reads `unitData.items` as SkillData. It uses that vector for the visible rows, the down-arrow check, the cursor clamp on -2 and the pick on -5. So "skills" means states and "items" means skills. That naming is the whole problem. The logic itself is fine.

I am renaming on Character: `skills` becomes `states`, and `items` becomes `skills`. The methods follow: `addItem`/`findItem`/`removeItem` become `addSkill`/`findSkill`/`removeSkill`. The old state-inserting `addSkill(byte)` becomes `addState`, `removeSkillsIf` becomes `removeFinishedStates`, and `clearSkills` and `sumSkill*` become `clearStates` and `sumState*`. An alias or deprecated accessor would only leave both vocabularies in use. With a swap like this I don't trust a find-and-replace, because the name `skills` is reused for the other collection. Any caller of the old `skills` missed in the update still compiles but silently reads the wrong vector, and the cast would fail at runtime. So I am going through each use by its element type: UnitState uses go to `states` and SkillData uses go to `skills`. That covers this menu, BattleUnit's alive check, `paintRange` and `targetIndex` cycling, PartyScreen's status and skill panels, and further callers that still need a look.

The save writer and reader have to keep their order: skill ids first, then state id plus `elapsed` pairs, so existing saves still load. The `addState` cap of 3 states stays as it is. For testing, save and load a character that has both skills and active states and check that each list comes back intact. Then run a battle round to confirm that `elapsed` increases and that finished states are still pruned. Also scroll the skill menu to the end of its list to confirm the cursor clamp and the down-arrow still use the SkillData list.